Pages write layout defaults into nested style sections through several overlapping helpers. In this page, the vertical, match-parent defaults also replace whatever orientation, width or height a template already declares. Page defaults should fill only the gaps, so a template's explicit sizing is kept.

Right now ScrollablePage.setStyle calls template.put(null, ...) for "orientation", "width" and "height". That unconditionally sets vertical and -1, so a template cannot keep its own values. The progress cell's width and height go through template.setValue instead. Elsewhere the same kind of write is done with setValue, setString, setStyleValue or setNestedValue. I want two clear operations for a nested extra, one that always writes and one that writes only when the key is absent, and the call sites in this change should use them. The progress cell should still copy the page's size or -1, so it keeps the always-write form. setStyle becomes if-absent, like GalleryCell's forced "screen". The comment above setStyle still says it overwrites, so I have to reword it.

A null section means the top level. The other pages move their uncast writes the same way, while their string-cast setValue and setNestedValue calls stay as they are. Tests should check that a template declaring horizontal orientation, or its own width, keeps it after setStyle. A bare template should get vertical and -1. The progress cell should mirror the page's dimensions or fall back to -1.